AutoBgButton and AutoBgRelativeLayout each carry their own copy of the logic that darkens the background while the view is pressed. The two copies can drift apart when one is fixed and the other is not. Both should keep the same pressed look, defined in one place.

Right now AutoBgButton and AutoBgRelativeLayout both override drawableStateChanged. Each one fetches getBackground() and, if there is a background, does one of two things. When isPressed() is true it mutates the drawable and applies PRESSED_FILTER with PorterDuff.Mode.MULTIPLY. Otherwise it clears the color filter. Then it invalidates. The two blocks are nearly identical. Besides the layout qualifying PRESSED_FILTER with AutoBgButton, the only difference is that the button's copy has the comment explaining why mutate() is there, and the layout's copy does not. The layout already reaches into AutoBgButton.PRESSED_FILTER, so the shared piece partly lives on AutoBgButton already.

I'll move the body into a package-private static helper on AutoBgButton that takes a View and calls getBackground, isPressed and invalidate on it. Both overrides then delegate to it. I choose this over a common base class because Button and RelativeLayout have no shared superclass I could extend. A separate utility class is also possible, but keeping the helper next to PRESSED_FILTER keeps the two together. The null-background check and the mutate() call have to stay exactly as they are. The layout also needs its now-unused PorterDuff and Drawable imports dropped. A test should pin down that both views get the multiply filter when pressed, lose it when released, and that a view with no background is left alone.